The single-call request tasks, verification among them, still implement the old paging and request API: parse, getPageNumber, getPageCount, and request.add and request.execute. The shared request interface and request class now use different names, so these tasks no longer line up and need to be brought in line.

VerificationTask overrides parse, getPageNumber and getPageCount from the list pager interface. It adds the mobile parameter with request.add and starts the call in loadFirstPage with request.execute. It is a one-shot call: page 0, count -1, and loadNextPage does nothing. The interface and AppHttpPageRequest have moved to parseResponse, getStartPage, getMaxPage, addParam and request(). Sibling tasks such as PushOpenTask, LoginoutTask, BindMobileTask, CommentSubmitTask and ModifyPasswordTask get the same renames, so I am doing a straight rename here and not adding adapter shims.

Behaviour should not change. parseResponse still returns optString("ret_info"), so a missing key gives "". The start page stays 0 and the max page stays -1. withMobile still returns this so calls can chain. The override annotations will catch any name I miss. A test should check that withMobile(...).loadFirstPage() sends the mobile parameter, and that parseResponse returns "" when ret_info is absent. Callers of these methods elsewhere probably need a look too.